When the activity monitoring service and the blood sugar monitoring service run together, they share one foreground notification id, so one notification replaces the other. Each service should keep its own foreground notification, and a stopped service should come back with the same notification when it restarts.

Right now ActivityMonitoringService calls startForeground with a literal 1 on both the UPSIDE_DOWN_CAKE path and the older path. NotificationHelper.NOTIFICATION_ID is also 1, and that is the glucose notification. So the two services post under the same id and overwrite each other. updateNotification makes it worse because it always posts to NOTIFICATION_ID, even when it is called without a glucose value. I'll give the activity service its own constant, ACTIVITY_NOTIFICATION_ID = 2, in NotificationHelper's companion, and use it in both startForeground branches. A named constant is better than just another literal because updateNotification needs to agree on the id: it should use NOTIFICATION_ID when glucose is non-null and the activity id otherwise.

Both services are @AndroidEntryPoint but extend Service directly. I'll switch both to their Hilt_ base classes, which probably helps Robolectric's buildService inject the @Inject fields under test. A Robolectric test should create both services and check that their lastForegroundNotificationId values differ. It should then destroy the glucose service, create it again, and check that it comes back with the same id.